Several Robolectric test classes each build their own logged-in account, text-reading helper and similar setup, copied from one to another. MineBonusActivityTest is one of them, with its own LoginInfo setup and a private text(...) helper. Logging in with an accid, token and nickname, and reading a TextView's text, should come from the shared test base so every test class does it the same way.

Right now MineBonusActivityTest's open(accid, token, redirectType) creates a LoginInfo, sets the accid and token, and puts it on the UserHelper singleton. It then starts MineBonusActivity with the redirectType extra. It also has a private static text(Activity, int) that casts a view to TextView and reads its text. InviteShowRewardActivityTest and MainUserPageTest repeat the same account setup, and some tests also repeat installing packages and the phone-login flow. AppTestCase already has a logIn(accid) that builds a LoginInfo by hand.

I'm moving these into AppTestCase. That means a logIn(accid, token, nickname) where null means no value, a protected text helper, and helpers for installing packages and for phone login. The bare logIn(accid) will delegate to the wider one. In this file, open() becomes a call to logIn(accid, token, null), and the private text helper goes away, since the inherited one does the same thing. The LoginInfo import then has no users and goes too. The base builds the account through Gson from a JsonObject rather than setters. That probably avoids needing a nickname setter, but it still needs a look. The tests here should behave exactly as before and keep passing unchanged. That shows the login setup stayed equivalent.